The thread that watches for user cancel and login timeout while the elapsed-time dialog is up calls into videoViewer through static helpers named _access$000, _access$100 and _access$200. These names say nothing about what each one returns or does, so the timeout and cancel logic is hard to read and hard to maintain. The helpers need names that describe their purpose. The behaviour of the timeout and cancel paths must stay exactly as it is now.

Right now the thread's loop first checks whether a login is in progress, the timeout is nonzero, and the dialog time has reached the timeout. If all hold, it closes the login input's socket when that input exists, disables the cancel button, sets timedOut, closes the elapsed-time dialog through a helper, and shows the time-out message. On user cancel it closes the socket only if the input exists and a login is in progress, then disables the button and logs. The helper names hide all of this, and I have to infer their meaning from how they are used. I am renaming them to isLoginInProgress, getLoginInput and callCloseElapsedTimeDialog. I considered reading the fields directly from the thread, but the helpers probably exist because those fields are private to videoViewer. Keeping static accessors with clear names keeps that encapsulation and avoids widening field visibility.

The conditions, their order and the null check before each getSocket().close() must stay the same. The cancel path must still require a login in progress before it closes the socket. The static methods in videoViewer have to be renamed to match, and every other caller still needs a search so nothing keeps using the old names. No behaviour changes, so a test only needs to confirm two things. On timeout, the socket closes, timedOut becomes true and the dialog closes. On cancel with no login in progress, the socket stays open.